In the Facebook-installed check inside FaceBookActivity, the loop variable holding each installed app's package name is called `pageName`, which misleads readers into thinking it is a page rather than a package. Rename it so the code reads clearly, with no change in behaviour.

The loop walks the list from `getPackageManager().getInstalledPackages(5)`. It copies each `info.packageName` into a local called `pageName`, logs it, and returns true when it equals "com.facebook.katana". The name is just a misnomer: the value is a package name, not a page. I rename the local to `packageName` so it matches the field it comes from. I also update its two uses, the log call and the equality test. The log prefix, the compared string and the early return stay exactly as they are.

A few other vague locals get the same clean-up, such as `playID` and `signinres` in GoogleGameServiceActivity, so the cleanup stays consistent. This is a pure rename, so I don't need a new test. An existing check that returns true only when "com.facebook.katana" is among the installed packages should still pass unchanged.